The hand-written Apollo query classes, such as the practice profiles list query and the features query, do not compile. Their imports for `Query` and `JsonWriter` point at packages that don't hold those types. They should resolve against the Apollo runtime API so the messenger module builds again.

The file imports `Query` from `com.zalrelin.messenger.apollo.type` and `JsonWriter` from a bare `json` package. The class implements the Apollo operation contract, so `Query` has to be the runtime interface `com.apollographql.apollo3.api.Query`, and the variables serialization needs `com.apollographql.apollo3.api.json.JsonWriter`. The `type` package probably holds the generated schema type for the root Query object. That type is a different thing with the same simple name, and importing it in place of the interface breaks `Query<Data>`. The bare `json.JsonWriter` package probably does not exist, so that import looks like a truncated path.

I am only correcting the imports. Renaming or aliasing would not be needed to reach the real interface. The features query has the same two faulty imports and gets the same fix, and other query files probably need a look for the same pattern. Compilation is the real test. After that, a check that variables still serialize through the adapter is worthwhile.